In the clients list, typing a search while a wilaya or vanne filter is chosen does not give a list limited to that filter. The search should respect whichever wilaya and vanne are selected, alone or together, so the driver finds the right client quickly.

The search handler in ClientsFragment has a branch that closes just before the end of the method. It is probably the one for when both spinners read "Tous les wilaya" and "Tous les vannes". When either filter holds a real value, no branch seems to run, so the adapter is probably never rebuilt for the typed text. I'll add three cases after it. If the wilaya is "Tous les wilaya", search by text and vanne. If the vanne is "Tous les vannes", search by text and wilaya. Otherwise, search by all three.

Each case builds a fresh ClientAdapter and sets it on list, the same way the other branch likely does. The comparisons must match the spinner labels exactly. The DatabaseManager needs getSearchClientsV, getSearchClientsW and getSearchClientsWV, and their SQL still needs checking. A test should type a name with one filter set, then with both set, and check that only clients matching every active criterion appear.